The resale-house loader method is called `loadCommunities`, and its comment says it fetches community data. In fact it requests the second-hand house listing through `getHouseList`. The misleading name shows up at every resale list and map call site. The method should have a name that matches what it loads, so that readers do not confuse it with a community lookup.

In ApiClient, `loadCommunities(ResaleFilter, int)` builds request params from the filter, puts `start`, and calls `requester.getHouseList`. It requests houses, not communities, yet both the name and the Chinese comment say community data. Every resale screen repeats the wrong name. SecondHandHouseFragment calls it on first load, on refresh with 0, and on paging with `offset`. RelatedSecondHouseFragment calls it for the initial page and in `loadMore`. AroundMapActivity calls it through `houseLoader` for the nearby search. Class Javadocs also name it as the paging mechanism.

I am renaming it to `loadSecondHandHouses` and fixing its comment, rather than adding a delegating alias, because a leftover `loadCommunities` would keep the confusion alive. All callers have to switch in the same change, including the Javadoc mentions in both fragments. I should search for any other callers before removing the old name. Behaviour must not change: the same params, the same `start` values and the same callback. A test only needs to confirm that each call site still issues the same house-list request with the same offset.